The sign list is empty. SignAdapter reports a view type for each item, but it never creates row views and never fills them. So neither the language picker nor a category's list of traffic signs shows anything. Each sign row should show the sign's text and its picture from the app's bundled assets. Each plain row should show its title, and tapping it should open that row's folder. Without this the app can't be used past the first screen.

SignAdapter already maps each item to a view type, returning 4 or -1 among other values. But it has no onCreateViewHolder or onBindViewHolder, so RecyclerView has nothing to inflate or bind. MobileHolder and DefaultHolder probably already exist and hold views from row_mobile and row_default. I'll inflate row_mobile for view type 1, which SecondActivity uses for sign items. Every other type gets row_default, which keeps the language and menu rows working without a separate layout per type. In onBindViewHolder I switch on the holder's class rather than re-reading the view type, so the cast always matches what was inflated.

For a sign row I set the title from item.description, which holds the languageTag column's text. I load the image through context.getAssets().open(item.image), where the path looks like "category/name.jpg", and build a Drawable from the stream. I use try-with-resources so the stream gets closed. If the asset is missing, the IOException is swallowed and the image is left empty, so one bad row doesn't crash the whole list. For default rows I set item.title and attach ItemClickListener with item.folder, which starts the next activity.

A test should run the app to a category screen and check that the rows show the expected texts through titleMobile. It should also tap a default row and check that the next activity starts.